When the fetched bytes cannot be decoded into an image, CFCircularNetworkImageView still treats the load as successful. It sets a null bitmap and notifies the listener of success. Undecodable data should be handled as a fetch failure, so callers can show fallbacks and the success callback is not misleading.

Right now the UI-thread callback passes the result of BitmapFactory.decodeStream straight to setImageBitmap and then calls imageLoadListener.onLoadSuccess. decodeStream does not throw on corrupt or non-image bytes, for example an HTML error page or a truncated response. It returns null. So the surrounding try never catches anything, the view ends up with no image, and the listener wrongly reports success.

I'll keep the decoded bitmap in a local and check it for null. If it is null, I call onImageFetchFailure and return early. That reuses whatever failure path the class already has, so I don't need to duplicate listener or placeholder logic. I should still check what onImageFetchFailure does when it is invoked from the UI thread. I chose this over catching exceptions because a null return produces none. A test should feed invalid bytes and assert that only the failure callback fires. It should also confirm that valid bytes still set the bitmap and report success.